In the time-charge edit dialog, the working copy of a mission's schedule sits in a field called `tag`. The `ChargeTimeListener` parameters are named `charge`, and `EditFormHelper.save` takes an opaque `multiBtn` flag. These names hide what the values mean and make the edit flow hard to follow. Rename them so they say what they hold, with no change in behavior.

Today `EditState.tag` holds the `Duration` the dialog edits. `TimeChargeEditDialog` sets it from `time.copy()`, or from `MonthDuration.createDefault()` if the copy throws. `TimeKindSelectListener` replaces it with a fresh once, daily, weekly or monthly schedule. `EditorCallbacks.save` stores it. `EditFormHelper.save` writes it to the mission only when it is non-null. The name `tag` says none of this. The listener interface calls the value `charge`, which is a different concept in this code. The boolean `multiBtn` actually decides how fields are validated and sets repeat mode 1 or 0.

I'll do plain renames: `tag` to `schedule`, the interface parameters to `schedule`, and `multiBtn` to `directCharge`. I'll update the comments that mention them too. I won't wrap the field in accessors, because it is package-private and only used in the same package. Every reader and writer has to move together, and the call sites of `EditFormHelper.save` need a look. Behavior must stay identical. A test should confirm that a null schedule leaves the mission's existing schedule in place, and that an edited schedule replaces it.